The Nick class has two small readability problems. It clears the final flag on the player name field with a bare hex mask, and it passes a tick delay written with a lowercase long suffix that looks like the digit one. The code should state both plainly, and its behaviour must stay exactly the same.

Where the name field is changed by reflection, the code reads nameField.getModifiers(), masks the value with ~0x10, and writes it back through the "modifiers" field. 0x10 is the final bit, but nothing in the code says so, and a reader has to know the JVM flag table to follow it. The standard library already has java.lang.reflect.Modifier.FINAL for this value. So I'll import Modifier and mask with ~Modifier.FINAL, which is the same integer and gives the same result. I'll keep the surrounding reflection untouched. Whether that hack still works on newer JVMs is a separate matter.

In the unnick path the delayed task is scheduled with runTaskLater(main.getInstance(), 4l). The lowercase l is easy to misread as 41, so I'll write it as 4L. The delay stays four ticks. Both edits are purely lexical and change no behaviour, so no new test is needed beyond checking that nicking and unnicking still work.